The item layout probe in NativeItemTags keeps the list of non-static compound fields found on the item type under a singular name, `rootField`, which reads as if it holds one field. Since the storage choice hinges on how many such fields exist, the name should say it is a collection so the zero/one/many logic reads correctly.

Right now the probe filters `itemType.declaredFields` down to every non-static field whose type is the compound class and stores that list as `rootField`. The code then checks `rootField.size == 1` to pick `LEGACY_ROOT`, calls `rootField.single()` to make the root accessible, and in the component branch requires `rootField.isEmpty()` for an unambiguous layout. The singular name hides that the value can hold zero, one or several fields, and the ambiguity check is exactly about that count. Renaming it to `rootFields` makes those size checks read naturally. It is a pure rename with no change in behaviour, much like `availableSlots` becoming `availableSpace` in the inventory helper.

I am keeping the value as a list and not folding it into a single nullable field. The init block needs the full count so it can reject two or more compound fields, and a single field would lose that. The KDoc above already talks about "two or more fields", so it still fits. Nothing else should refer to this private property, but I'll search for the name to be sure. Existing layout tests covering zero, one and several compound fields should pass unchanged, with no new test needed.